The bowling game's main class uses several names that make it hard to follow. The sweeper object is spelled "Hengar", though its textures are already called Hanger. The pin field "BallNo" has nothing to do with a ball number. "isChange" is really the aim arrow's direction, "Scount" drives the blinking start prompt, and "sr" is a random-range helper. I'd like these renamed to say what they do, everywhere they are used, including the pin and screen classes and the bowling test. Game behaviour must stay exactly the same.

Here is what each name does today. Scount goes up every fifth tick of count, and mTex_Start[Scount%2] picks one of two start-prompt images, so it is a blink counter. isChange holds 0 or 1 and sets whether ArrCnt counts down toward 0 or up toward the last arrow frame. That ping-pong code appears twice, once in the logic pass and once in the GamePlay drawing branch, which is why the arrow moves two steps per frame. mHengar is the sweeper's Animation. Its Img field runs the state machine from 0 to 7, and the hanger is drawn from mTex_Hanger[0], so "Hengar" is simply a misspelling. On a pin, BallNo is the row index into mTex_GTuch, which is sized [16][5] in the screen class. It is set randomly when a pin is knocked and incremented when isStop%4==0 while isGoback is 0 and vy<=0. sr(start, end) returns a random float between two bounds and feeds the star animation speeds.

Each of these names misleads a reader. I don't want to redesign anything. I want the next person reading the sweeper states or the topple drawing to understand them without working backward. So the new names are blinkCount, arrowDir, mHanger, AnimRow and randRange.

I considered going further. arrowDir could become a boolean or a signed step, since it only ever holds 0 or 1. The duplicated ping-pong block could become one helper. I'm holding back on both. The comment on the block says the double step during play is part of how the arrow currently moves. Merging or reshaping that code risks changing timing in a change meant to be behaviour-neutral. So arrowDir stays an int, compared against 0 and 1 exactly as before, and both copies are renamed in place.

The cross-file parts have to change together or nothing compiles. The Guli class declares BallNo beside isTuch, isGoback, isStop and count. The screen class declares mHengar next to mInfo and mSetting, constructs it, calls set(0.5f, 3f, 0, 0.008f, 0) in reset(), and writes its y to 0 in keyPressed. The test reads mHengar.Img in ballReady() and awaitRolled(). Inside this class, every mHengar read of x, y, vy and Img has to move: the descent and rise thresholds, the pin lift and lower in states 2 and 6, the sweep in states 4 and 5, and the two draw calls. Every BallNo use has to move too: the two knock assignments, the increment, and the two mTex_GTuch lookups.

sr is public. Before renaming it I still need to search the project for callers outside this file. Inside this file it is used only in the star reset, four calls on one line. Its body, which builds a value from System.currentTimeMillis, stays as it is. Likewise Strike, ArrCnt, mTex_GTuch and mTex_Hanger keep their names. Renaming them would widen the change without helping much.

For verification, the main check is that the whole project compiles with no remaining reference to the old names. After that, the existing bowling test should behave as before. ballReady() still requires GamePlay, an unset ball, zero vertical speed and sweeper state 0. awaitRolled() still waits for the ball below y=1 with the sweeper state strictly between 1 and 7, or for rollNo to pass the given roll. These conditions follow the sweeper cycle and scoring, so they are the right guard. If they pass with the same expectations, the renamed sweeper state machine still runs through the same transitions.